Three tests (MapTest, StartTest and AppStart) each build a GPS Location by hand and push it through Robolectric's shadow LocationManager. The copies have drifted: some idle the main looper afterwards and some don't. Tests should share one way to deliver a fix to the app's listeners, so they stay short and behave the same.

At present, locationMarkerFollowsFixesAndFirstCentres in MapTest, fixShowsNearPoints in StartTest and the AppStart runner each create a Location with GPS_PROVIDER and set its latitude and longitude. Each then looks up the LocationManager and calls simulateLocation. Only MapTest follows this by idling the main looper. StartTest and AppStart rely on later polling, through Screens.next or their own loop, to flush the callback. The Screens helper class already holds navigation helpers, so a static method taking lat and lon belongs there. It should get the manager from RuntimeEnvironment.getApplication() rather than from an activity, as AppStart already does.

Idling inside the helper makes delivery synchronous for every caller. That is harmless for StartTest, which still reaches the map through Screens.next. It also lets MapTest assert the marker position right after each fix. Once the callers switch to the helper, their unused Location, LocationManager, Context and shadowOf imports go, and StartTest no longer needs to keep the activity reference. The useful check is that MapTest's marker latitude still matches each fix and the map still centres on the first fix.